Callers reach the document's root track group through an awkwardly named accessor, `getDocumentElement_2()`, across exporters, compositors, editors and helpers. The root should be reached through the plain `getDocumentElement()` everywhere, giving one clear, consistent entry point to the document tree.

In `ImageExporter`, both the sticker block and the watermark block get the root `TrackGroup` from `getDocumentElement_2()`. Each then does a find-or-create by name under that root: "sticker-group" for stickers and `WATER_TRACK_GROUP_NAME` for the watermark. The suffixed name is unclear, and the same call is repeated in `DefaultProject`, `ProjectCompat`, both legacy compositors, `VideoEditor` and `InfoCollect`. Those other call sites move to `getDocumentElement()` at the same time. I won't keep the suffixed accessor as an alias, because two names for one root would keep the confusion going.

The switch keeps the `TrackGroup` assignment. So `getDocumentElement()` on the document probably needs to return `TrackGroup` and not a plain node, and that declaration still needs a look. The find-or-create logic itself stays the same. A test should check that exporting with stickers or a watermark enabled still reuses an existing named group instead of creating a duplicate.